Waterleaf generates at the wrong heights. Its placement is meant to put each attempt on the surface, limited to the 55 to 100 height range, like the other surface vegetation. Instead, attempts end up at an arbitrary height inside that band, so plants float in the air or sit buried rather than resting on the ground. Waterleaf should land on the surface, and the worldgen bootstrap tests should catch it if it regresses.

WATERLEAF_PLACED in RCVegetationPlacements is built inline, not through createSurfacePlacement. It runs a count of 2, then the square step, then PlacementUtils.f_195353_ (the heightmap step that createSurfacePlacement uses as its third step), then a HeightRangePlacement from 55 to 100, then the biome filter. Because the height range comes after the heightmap step, it probably replaces the surface y with a value picked from the band. That explains why plants appear at arbitrary heights instead of on the ground.

The fix is to swap the two steps so the height range comes first and the heightmap step comes last, which snaps each attempt to the surface. I keep the feature inline and don't move it to createSurfacePlacement, because that helper has no height range. The count, square and biome filter steps keep their positions. The comment above the placement does not state the order of the steps, so I rewrite it to state the order and the reason for it.

In WorldgenBootstrapsTest I want to pin the order, not the whole list. The test looks up the index of the first HeightRangePlacement (orElseThrow, so the test fails if that step is missing) and asserts that the index of f_195353_ is greater. If the heightmap step is dropped, indexOf returns -1 and the assertion also fails, so both regressions are caught. I need to add imports for PlacementUtils, HeightRangePlacement and PlacementModifier.